The keep-alive setup wires the app into the keep-alive wrapper through types and methods with meaningless names such as g_2, c_2, b_2, f_2, m and single-letter overrides a, b, c, d. Nobody reading the initializer or the notification scheduling can tell which callback supplies the notification, which flag turns polling on, or which overload logs exceptions. The comments try to make up for this and are already confusing. The wrapper's API should have descriptive names, and the app should use them, so that the keep-alive configuration reads clearly and is harder to misconfigure. Behaviour must not change.

Today the initializer calls g_2.a with the application and three anonymous objects. The c_2 object returns the foreground notification, title and text from NotificationHelper, and returns true from both of its boolean methods. The b_2 object ignores count and string log calls and its no-argument call. It only logs a throwable's message at info level through AppLogger. The f_2 object returns true, true and then false, and its d method returns a locator of type m that is null. NotificationHelper calls g_2.a twice more, with 0/5000L and 1/7000L. That is a different overload of the same name. In this code one name, a, stands for setup, polling schedules, a notification getter, two flags and four logger calls, which is the whole problem.

I am giving the wrapper types and their members meaningful names and then updating the callers. KeepAliveFacade holds init and schedulePolling. McManager supplies getForegroundNotification, getNotificationTitle, getNotificationText, isOverrideDeadlineEnabled and isPollingWakeUpEnabled. Logger2 gets logCount, log, logException and flush. KeepAliveSettings gets isEnabled, isBackgroundAllowed, isPollingEnabled and getLocator, and the locator type becomes Locator. I am choosing renaming over wrapping the cryptic API in an adapter layer. An adapter would leave the confusing names alive one level down and add indirection for no gain.

The main risk is mapping each old method to the right new name. The boolean methods on c_2 and f_2 tell each other apart only by letter and by order. If I swap isBackgroundAllowed with isPollingEnabled, nothing visible happens, but the false value could move onto the wrong flag. I need to confirm each mapping against the library's declarations. The two overloads of a(String, …) on the logger also have to end up as log and logException, in that order, or throwables will stop being logged. The return values stay exactly as they are: the notification may still be null, the locator still null, and polling still false.

The declaring library classes and every other caller have to change together. That includes any other files that use g_2, m, or these interfaces, and those still need a check. The comments that mention "d" or "the third flag" should be reworded to use the new names. A test should confirm that init passes callbacks whose flags come out true/true and true/true/false with a null locator. It should also confirm that logException forwards the message and the other logger calls do nothing, and that schedulePolling is called with 0/5000 and then 1/7000.